Restoring a backup file goes wrong when the file contains metadata or sequence sections. Their header lines are not treated as the start of a new table, but the rows under them are still read. They are handled as if they belonged to whatever table came before. A restore should ignore those sections entirely and import only the real tables.

While in this class, I also want it to follow the project-wide renames of the formatting helper, cursor helper and option item types. The misspelled season getter should become `getSeason`. Callers also need a simple way to check whether an apiary with a given id still exists.

The CSV import loop reads rows with `reader.readNext()` and treats any first cell containing "table=" as the start of a new table whose old rows are replaced. The current condition only refuses to start a new table when that cell also contains "metadata" or "sequence". That stops those sections from becoming targets, but nothing stops the rows after them. Those rows fall through to the rest of the loop body while `tableName`, `header` and `tableColumns` still describe the previous real table. They are then probably read as header or data for that table, which can corrupt it or make the whole import roll back.

The cause is that the exclusion is applied to one line, while the section spans several lines. The decision has to persist until the next "table=" line. I'll keep a `skipTable` flag. On every "table=" line it is recomputed from whether the line names metadata or sequence, and while it is true every row is skipped with `continue`. After that, the existing table-start branch only needs to test for "table=". Recomputing the flag on each table line means a real table that follows a skipped block turns the flag back off. A metadata block that comes first in the file, before any real table, is skipped too.

I considered clearing `tableName` on a metadata line and letting later code ignore rows with an empty name. That would spread the check across the header and insert paths, though, and an empty name already has a meaning for the first table. A single flag checked at the top of the loop is easier to reason about.

Some edge cases stay as they are. The name match is still a substring test, so a real table whose name contains "metadata" or "sequence" is still excluded, exactly as it is today. A bare "table=" line turns the flag off and reaches the split, which throws and rolls back the import, as the existing comment describes.

The rest of this class follows the renames made elsewhere. `DateFormatter` now comes from `util` and its call becomes `formatTitle`. `CursorHelper.getIntString` becomes `CursorUtil.getIntString`. The option lists from `listUserOperations`, `listApiaries` and `listFoodOrTreatments` now hold `ApiaryOption`, which already has the (id, title) constructor used in the hive menu listener. `getSseason` becomes `getSeason`. I'm also adding a small query on the apiaries table by `_id` that reports whether a row exists, with the cursor closed before returning. Every caller of `getSseason` has to be updated, and so does every consumer of the three list methods: spinner adapters and anything typed on `NamedItem`. The imports for `CursorUtil` and `ApiaryOption` at the top of this file still need a look.

Tests should import a backup with a real table, then a metadata block carrying rows, then another real table. They should check that the first table holds only its own rows and that the second table is imported in full. They should repeat this with a sequence block placed last and with a metadata block placed first. They should also check that a bare "table=" still rolls everything back. For the smaller pieces, `getSeason` should return null for a negative id, the apiary check should be true for an inserted id and false for a missing one, and `listApiaries` should still begin with the blank entry with id 0.